Several parts of the type resolver have redundant casts and throwaway local variables. Examples are casting through Object before an instanceof check, casting generic Pair results, and temporaries that copy a value used only once. This makes the code noisy and harder to read. It should be cleaned up so behaviour stays exactly the same while the intent is easier to see.

In NameHandler, the package and function branches test `(Object) hit instanceof IndexedPackage` and cast with `(IndexedPackage) (Object) hit`. The detour through Object adds nothing: the plain instanceof test and the direct cast mean the same thing here. Since the double cast is already written, a direct cast probably compiles, but I still need to confirm that with the compiler. The unknown-symbol path builds `name + " unknown."` into a local that is used only in the replaceText call, so I can put the expression inline. I need to keep the order where declareUnknown runs before replaceText, because the comment says the placeholder is declared before the text is replaced.

The same cleanup applies to the other files. Generic Pair types let the Object-typed casts go. Temporaries that only copy a value, such as side, jsdoc and temp, become the original variable, and caretOffset becomes the call it stored. The Set import, which only the entrySet local uses, is dropped. I'm not changing any logic, so the existing tests should pass unchanged. A useful check is that an unknown name is still replaced with "<name> unknown." and that the returned binding keeps the context found for the name.